The Firebase-driven alert dialog no longer builds, because the binding class for the fragment_ams_alert layout is now generated under a different name and package. It should compile against that class again, with unchanged dialog behavior, like the other alert dialogs sharing this layout.

In onCreateView, AMSAlertFactoryFirebase inflates R.layout.fragment_ams_alert through DataBindingUtil.inflate and stores the result as FragmentAmsAlertBinding from the amscommons databinding package. That type is no longer what the build generates for this layout. The plain AMSAlertFactory, which inflates the same layout, moves to app.databinding2.SpannableScreenBaseBinding, so I do the same here. The name does not obviously match the layout, which is unclear, but it is the type the sibling dialog on this layout uses. DataBindingUtil.inflate is generic, so only the import and the declared type change. The layout resource, the mTitle handling and the tittleTop choice between the two title views stay as they are.

The fields this method reads still need a check against SpannableScreenBaseBinding. If any view id differs, the code fails to compile rather than failing quietly at runtime. The toolbar and WhatsApp dialogs get the matching rename for their own layouts. A test should inflate the dialog and confirm two things. With an empty mTitle, the title is hidden. With tittleTop left false, the lower title view is used.